The page size for list requests is hard-coded as 20 in several presenters, and screens use bare numeric request and result codes (2, 3, 4, 101–104). Because these numbers are duplicated, changing one place can silently break paging or screen hand-offs. The values should be defined once and shared.

In ReportPresenter, the search body asks the server for 20 rows per page, with currentPage choosing which page comes back. MaterialListPresenter hard-codes the same 20. Elsewhere, activities and adapters start each other with literal request codes and compare literal result codes. An example is 103 coming back from the detail screen to CheckJudgeActivity and CheckJudgeListActivity. Nothing ties the sender to the receiver except matching numbers.

I plan to reference the shared utils class from each call site rather than add per-class constants, because the codes cross screen boundaries and both ends need the same symbol. The page size should take the same route so the report and material lists can't drift apart. The receivers still don't check requestCode, and I'm leaving that behaviour as it is. Every literal needs replacing, including setResult calls like the one in DataInputPresenter. A quick test should confirm that each list still fetches the expected page size and that each round-trip still triggers its refresh.